When the live play screen opens with a parcelled catalog but without the "category" or "navigate_id" extras, that catalog's type and id are wiped to null. Extras should override the catalog only when they are actually supplied, so the passed-in catalog survives intact.

Right now, inside the try block of LivePlayActivity, I make sure catalogItem exists by creating a blank CatalogItem if it is null. Then I assign catalog_type and catid directly from intent.getStringExtra("category") and intent.getStringExtra("navigate_id"). getStringExtra returns null when the key is absent, so a caller that passes a full parcelled catalog but omits those two extras loses both fields. Whatever later reads catid or catalog_type then sees null even though the data was provided.

The fix is to write each field only when its extra is non-null, using a let on the extra. I don't want to skip the blank-item creation or the override entirely, because extras are meant to win over a parcelled catalog when they are present. For a blank CatalogItem, the fields keep whatever CatalogItem() defaults to, which probably means null, so that case behaves as before. A test should start the activity with a catalog and no extras and check that the values are kept. It should also pass both a catalog and extras and check that the extras still override.